When a new game is loaded while another one is still running, stopping the old game makes its result screen jump back to the highscore screen, so it can cover the new game. A pause and resume during that load can also restart the highscore screen. Only a game the player actually finishes should return to the highscore screen, and resuming should keep whatever is on screen.

Right now the loading code in run() sets state to 1 right after stopping scoreScreen, before the restartOnLoad branch stops any game still running. ResultScreen.onStop runs on the loop thread after the loop ends, and that includes after stop(), so the stopped game's result screen calls showScreen and brings the highscore screen back during the switch. I am changing ResultScreen to call resumeIfRunning instead, which should act only while the game screen is showing. For that test to mean anything, state must become 1 only after the old game is stopped and gameScreen is current, so I am moving the assignment down next to where firstRun is cleared.

startApp tests firstRun, but firstRun is cleared only at the end of run(). A pause and resume before that point would start scoreScreen again over a load already under way. I am checking state == -1 instead, which I take to be the value before anything is shown; I still need to confirm where state starts at -1. A test should start a game, load a new one while it runs, and check that the highscore screen never appears. It should also check that resuming partway through a load leaves the current screen in place, and that finishing a game normally still returns to the highscore screen.